Our shared test steps wait for a piece of text and hand back the view that takes its taps, but they always pick the first view with that text. On screens whose title uses the same word as the button beneath it, tests get the title instead of the button. Waiting should return the button, so the sign-in tests can share these steps.

Right now `shown` walks `all(view, TextView.class)` and returns the first text view whose text matches. `await` idles the main looper, calls `shown` on the decor view, and passes the match to `clickable`. When a screen's title and its button read the same word, the title comes first in the walk. So `await` climbs from the title and never reaches the button. The sign-in test had its own `find` that kept the last match for exactly this reason. I want to drop that copy and move the test onto the shared steps, so the shared `await` has to behave the same way.

I won't change `shown` to return the last match. The login form test and others call it to find text and check it is present, and its doc promises the first match. Instead I'll pull the filtering into a private `reading` that returns every matching view in walk order. `shown` takes the first of those and `await` takes the last. `reading` calls `removeIf` on the list from `all`, so that list must be mutable, which still needs a check. A test should pin this down: on a screen with a matching title and button, `await` must return the button's clickable view.